The fields of the Measurement class carry single-letter names: s, y, z, A, B, C, D, F, H, L, M, N, O, P, Q, T, V, X and Y. Tests and collaborators are hard to read because of them. An assertion like measurement.H.z.get() or measurement.z.A().a says nothing about which component it reaches, so reviewing or extending the start-up and service tests takes constant lookups. The fields should have descriptive names that say what each holds, such as the preferences, the event handler or the first open time. Every place that touches them should read clearly, and behaviour stays exactly the same.

Today Measurement exposes its components through letter-named public fields. z is the Preferences, H the EventHandler, A the Logger, L the Storage, M the ServiceClient, C the IdleMonitor, s the Context, and Y is a long that the constructor sets from F.millis(). In this test, assertions such as measurement.Y compared against the "first_open_time" preference, or measurement.z.A().adUserData, only make sense once you map each letter back to its type. The same opacity spreads into ServiceClient, ServiceTask, AdTracker and ServiceJobsTest, which all reach through t.z, t.H, t.L and similar.

My plan is a plain rename of the Measurement fields: context, config, prefs, log, worker, idleMonitor, utils, clock, handler, storage, client, launchTracker, appInfo, triggers, initialized, collectionEnabled, expectedCount, initializedCount and firstOpenTime. The descriptive names make the javadoc on V and Y redundant, so I drop it. An alternative would be accessor methods over the existing fields, but the other classes and tests already use direct field access. Adding getters would double the surface and leave the bad names in place.

I keep the scope to Measurement's own fields. The members of the components keep their current names: H.z, H.K, H.consent, z.A(), z.B(), M.w, M.G(...), L.records and the Logger's y/G channels all stay as they are. Renaming those too would balloon the change. t is left as is for now. Every user of the renamed fields has to move in the same step, or the build breaks. That covers this StartUpTest, ServiceJobsTest, ServiceTask, AdTracker and ServiceClient, and probably other components such as EventHandler, Preferences, Config and IdleMonitor that take Measurement in their constructors. I'll lean on the compiler to find the stragglers. The constructor order is unchanged: context first, then clock, then firstOpenTime from clock.millis().

No new test is needed because behaviour is unchanged. The existing StartUpTest assertions should pass untouched apart from the names. First open time must match the "first_open_time" preference. The app instance id in handler.z must match both the service's id for "app.tasks" and the "app_instance_id" preference. Consent source values must still come through prefs.A(): -10 from the metadata defaults, 30 from the init params. ServiceJobsTest should keep pinning down storage flushing and client rebinding after a disconnect under the new names.